The player is moving from our own extension classes (StreaksPlayer, Timeline2, PlaybackPlayer and the ext HLS playlist types) to media3's ExoPlayer. `DateRangeDetector` still depends on the old types, so it does not build against the new player and can no longer report `#EXT-X-DATERANGE` ranges. Callers must be able to pass an `ExoPlayer` to `setPlayer` and get the same date-range callbacks as before, with each range tied to the segment it starts in. Ad-break and programme-start signalling depends on this detection, so it must survive the migration.

Today the detector registers a `StreaksPlayer.Listener` through `TimelineChangeForwarder`. That forwarder passes every `onStreaksTimelineChanged` to the synchronized `detectDateRanges(Timeline2)`. The method returns early if there is no listener, no tag data or no player. It then reads `dateRangeTags` and `dateRangeParams` as a pair and fills a reusable `Timeline2.TimelineWindow` for the current media item. It takes the HLS manifest's media playlist, walks its segments, and for each segment reads `segment.dateRanges` to match against the pending params.

That design depends on two things the old stack provided. The first is that our tag searchers ran while the playlist was being parsed, so `dateRangeTags` and `dateRangeParams` were already filled when the timeline changed. The second is that each segment carried its own parsed date ranges. media3's parser runs no tag searchers, and its `HlsMediaPlaylist.Segment` probably has no `dateRanges` list for us to use. Swapping the imports to `Player`, `Timeline`, `Timeline.Window`, `ExoPlayer` and the media3 `HlsManifest` gets the code to build, but it would silently stop detecting anything.

I will drive the tag search myself. In `detectDateRanges`, after confirming the player, I load the current window. If its manifest is an `HlsManifest`, I hand its `mediaPlaylist` to `tagSearcher.searchPlaylist` before reading the tags and params. A timeline change is exactly when a refreshed playlist arrives, so this is the natural point to search.

I considered a custom playlist parser that invokes the searchers during parsing. It would keep the old flow, but it ties us to media3 parser internals, and we would have to install it everywhere a media source is built. For segment placement, I will compute membership from the params, the playlist and the segment in a new `DateRangeParams` model helper, instead of expecting the segment to carry the ranges. `DateRangeParams` becomes its own class that parses ID, CLASS, dates, durations and the SCTE-35 attributes. `TimelineChangeForwarder` switches to `Player.Listener.onTimelineChanged`, and `STRHlsTagSearcher` switches to the media3 `HlsMediaPlaylist`.

There are several edge cases. A manifest that is not HLS is simply skipped by the `instanceof` check. The window is now fetched twice per call, which is harmless because the same `timelineWindow` is reused. The searcher runs on every timeline change, so whether it re-reports tags it has already seen depends on its skip option; I need to confirm that setting is on. The window lookup now runs before the tag checks. I still need to check whether an empty timeline can reach this point, because `getWindow` with the current item index would fail there. A tag without an ID yields a null `id`, and callers should drop it.

A test should parse a real playlist with media3's `HlsPlaylistParser`. The playlist has a program date time, three 6-second segments, and a cue-out whose START-DATE falls 8 seconds in. The test should assert that the range is not placed on segment 0. It should also pin down attribute parsing, including quoted values containing commas. Finally, it should pin down the SCTE-35 classification: SCTE35-OUT and out-of-network splice_insert count as ad insertion, placement opportunity start counts as ad insertion but not a start, and programme start counts as a start but not an ad.